The hand-written Moshi adapters, FiltersRequest_RangeJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and a couple of helpers from a placeholder package named "unnamed". They also refer to types such as JsonReaderOptions and JsonUtil. These are not where the Moshi library puts them, so the adapters do not line up with the real Moshi API. The adapters should build against the actual Moshi library and keep the same parsing behaviour. Required fields must still fail on a JSON null or a missing key.

Right now the Range adapter reads "max" and "min" through a JsonReaderOptions lookup. Each value goes through a shared doubleAdapter. A JSON null throws JsonUtil.unexpectedNull on the spot, and a key that never appears throws JsonUtil.missingProperty when the Range is built. Unknown names are skipped. That logic is fine. The problem is only where the types are imported from and what they are called. In Moshi the options type is the nested JsonReader.Options, and the unexpectedNull and missingProperty helpers live in com.squareup.moshi.internal.Util. The core types sit in com.squareup.moshi.

I'll fix this by pointing the imports at com.squareup.moshi and renaming the symbols to their Moshi names. I won't add local wrappers or typealiases named JsonReaderOptions or JsonUtil. Those would hide the mismatch and would have to be kept up in every adapter. The selectName index order has to stay exactly "max" then "min", because branches 0 and 1 depend on it. The property and JSON names passed to the error helpers stay the same, so the error messages don't change.

The same rename applies to the other adapters, including the valuation Price, the FairValue and the strategy details adapters. I leave the remaining "unnamed" imports (AnnotationUtil, Assertions, JsonWriteHelper, Helpers, SectorId) alone, because they probably need a separate look. Tests should cover a normal round trip, a null "min" raising unexpectedNull, a missing "max" raising missingProperty, and an unknown key being skipped.